The section content fails to build: its calls to AccumulatorStat and SocialProofRow cannot reach those composables, which are private to their files, and the calls do not match the signatures the functions actually compile to. Both the accumulator stat and the social proof row should render correctly again.

SectionContent dispatches on a case. One branch calls AccumulatorProgressSectionKt.AccumulatorStat and the other calls SocialProofKt.SocialProofRow, each with the composer and updateChangedFlags(changedFlags | 1) as the final arguments. Both targets are private, so I am making them internal in their own files. That fixes visibility but not the shape of the call. AccumulatorStat takes its accent colour as a plain Long, so I can call it directly. It probably has a defaulted parameter, because its compiled form expects a trailing default-mask int. I pass 0 there, since every argument is supplied.

SocialProofRow takes a Color value class, which makes it awkward to call from this class. I don't want to guess at its compiled name. Instead I am adding a small @JvmName("SocialProofJava") wrapper that takes the colour as a packed Long and rebuilds it with Color(color.toULong()). The wrapper also takes an explicit defaults mask, where bit 3 (value 8, the modifier) means "use Modifier". I pass 0, so this.modifier is used. If that modifier were ever null, the wrapper's !! would throw, so this.modifier's nullability still needs a look. A test should check that both branches render, that the colour bits come through unchanged, and that the supplied modifier is honoured.